The quantity stepper in the options list (the decrement button, the count badge and the increment button) does not pick up the app's configured primary color. It takes its brand color from a separate source, while the clips screens and the order screens are being moved to one app-wide primary color. The stepper should use that same configured primary color for the enabled button color, the disabled tint at 25% alpha and the badge background. Then the brand color is defined in one place and all ordering UI matches when it changes.

In OptionsAnimatedContent, the quantity row builds its button colors with r0.L_2.f. The container color is N0.u_2.f. The content color is O4_2.d(qi.o_2.a), and the disabled content color is that same value passed through N0.u_2.b at 0.25F. The 32-sized count badge between the two 24-sized buttons also gets its background from O4_2.d(qi.o_2.a). So the decrement button, the badge and the increment button all depend on qi.o_2.a. It is unclear what that value is, but it is not the configured primary color that the other screens are switching to. In ClipsComposables the same kinds of spots already go through ColorUtils.toColor(AppColors.primary), and OrderComposables uses O4_2.d(BrandColors.primary). Both are moving to AppConfig.primaryColor, and this stepper has to follow or it will drift.

The fix is to route every one of these colors through ColorUtils.toColor(AppConfig.primaryColor), the same conversion the clips code uses. That lets me drop the O4_2 import here and add ColorUtils and AppConfig. I could keep O4_2.d and feed it the new source, but then this file would use a different conversion from its siblings. Settling on ColorUtils everywhere leaves a single path from the configured value to a long color. I need to replace all five uses: two in each button's color set and one for the badge. If I miss one, the buttons and badge will show mismatched shades. The containerColor for both the container and the disabled container stays N0.u_2.f, and the enabled flags still come from mutableState4 and mutableState3.

One edge case is that AppConfig.primaryColor has to be something ColorUtils.toColor can parse. OrderComposables only parses caller-supplied strings when they are non-null and non-empty, and it falls back to the primary color otherwise. So the primary color is probably expected to always be valid, but I should check how AppConfig fills it. The other users of O4_2 and BrandColors elsewhere in the project also need a look so the migration is complete.

A test should render the stepper with a known primary color. It should check that the enabled decrement and increment content colors and the badge background equal that color. It should also check that the disabled content color is the same color at 0.25 alpha. Changing the configured color should then change all three elements together.